Several image-configuration classes import Coil's ImageRequest under the meaningless alias `h_2`. One adapter imports Coil's `Scale` under the same alias, so the same short name refers to different types in different files. This makes signatures like `(h_2.Builder) -> Unit` hard to read and review. The code should refer to Coil types by their real names, with no change in behaviour.

SizedImageLoader implements `(h_2.Builder) -> Unit`, where `h_2` is an import alias for `coil.request.ImageRequest`. Its `configure` sets a square size from `size` and a corner radius of 32, and `invoke` delegates to `configure`. The alias hides which type is meant. In DetailedSliderAdapter the same `h_2` name is an alias for `coil.size.Scale`. CategoryListAdapter uses yet another alias, `ImageRequestBuilder`, for ImageRequest. A reader has to keep checking imports to follow any of this.

My fix is to import `coil.request.ImageRequest` directly and write `ImageRequest.Builder` in the supertype and in both method signatures. I'm not adding a typealias for the builder, because plain Coil names are what anyone who knows the library expects. The change is type-level only, so it is binary- and behaviour-neutral, and the size and radius calls stay the same. The sibling loaders need the same treatment: DefaultImageLoader, SizedImageLoaderSecond, SizedImageLoaderAlt, LoadImageConfigurator, CategoryListAdapter, and the `Scale.FIT` use in DetailedSliderAdapter. A compile plus the existing tests is enough, and no new behaviour needs pinning down.